Routes registered with routeType 1 currently work only when the target class implements IRouteJumper, which returns an Intent. A target that implements IRouteJump, which navigates on its own and returns nothing, is instantiated and has its params injected, but its jump is never called. The route still reports success, so nothing happens on screen. We need type-1 routes to also run IRouteJump targets so they can handle navigation themselves. Callers also need a way to ask a RouteBus which routeType the route table holds for it, with a clear value when there is no entry.

In the routeType 1 branch, RouteBus creates the target with newInstance and injects the extras through RouteHelper.injectParams. It then calls jump only when the object is an IRouteJumper. Any other object gives a null Intent, and a null Intent, or one without a component, sets jumped to true. So an IRouteJump target is treated as a success even though it is never asked to do anything. The gap is simply that nothing dispatches on IRouteJump.

The smallest fix keeps the existing Intent variable and its success logic as they are. After the IRouteJumper check, I add a second check: if the instance is an IRouteJump, call its jump with jumpContext and this, and ignore the result because it returns nothing. The intent stays null for that case, so the current null-means-handled path already counts it as jumped, and the success callback follows. I keep this as a separate instanceof check rather than an else-if. A class that implements both interfaces then has both methods called, and its IRouteJumper Intent still decides what happens next. That matches how the two checks sit in the code. Any exception thrown by an IRouteJump's jump goes to whatever catch already wraps this block. Whether that block reports the failure correctly still needs a look. I also update the comments describing type 1 so they mention IRouteJump.

Separately, I add getRouteType on RouteBus. It looks the route up with RouteTable.getRoute and returns its routeType, or -1 when there is no entry. Its doc lists 0, 1 and 2, with 2 meaning invoke. Tests should cover three cases. First, a type-1 IRouteJump target has its jump called once and the success callback fires. Second, an IRouteJumper target behaves as before. Third, getRouteType returns -1 for an unregistered route.